The analytics code has two separate ways of checking for a network. CommonUtil.isNetworkAvailable queries the connectivity service directly, while DeviceInfo already works out the network type. The two answers can drift apart. Network availability should come from the single DeviceInfo check so analytics behaves consistently.

Right now isNetworkAvailable gets a ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. Any exception makes it return false. DeviceInfo.getNetworkTypeWIFI2G3G already classifies the connection, so this is a second, independent path to the same answer. I would rather have one source of truth. I'll make isNetworkAvailable return true exactly when that type string is non-empty, and note in a short comment that it relies on DeviceInfo. That also lets me drop the ConnectivityManager and NetworkInfo imports.

The edge cases now belong to DeviceInfo. I still need to check that getNetworkTypeWIFI2G3G returns an empty string, not null, when there is no connection. I also need to check that it handles a missing service or a permission failure itself, because the local try/catch is gone and a null would throw on length(). A test should confirm that a disconnected state gives false and a connected wifi or mobile state gives true.